The screen lambda that reads two action dispatchers from its captured argument slots does not compile. The slot named contentArg is declared with a type that javac will not cast straight to ActionDispatcher. The file needs to build again, with the same dispatcher passed on as before.

In this branch of ScreenLambda, the code unpacks its captured slots by casting them. It takes onCalendarClick from editArg, pickerState from clickArg, one ActionDispatcher from modifierArg, a second ActionDispatcher from contentArg, and the MainActionHandler from scaffoldArg. The comment notes that modifierArg and contentArg carry dispatchers here. contentArg's declared field type is probably some unrelated interface or class, so javac rejects the direct cast as inconvertible. modifierArg is presumably typed loosely enough to pass.

I'll widen through Object first. That keeps the runtime behaviour identical, a checkcast to ActionDispatcher, and it only satisfies the compiler. Other files in this round use the same (Object) bridge for composer and navController casts. Retyping the contentArg field would ripple into every other branch that uses the slot differently, so I leave it alone.

A test or plain compile should confirm the class builds. It should also check that the dispatcher stored in contentArg still arrives at the same downstream call.